The download DAO interface has parameter names that do not say what the flags filter on. Most boolean flags are just called "primary". The two flags on getCurrentDownload and getDownloadingTitle are labelled in an order that does not match how they are used. deleteDownloadWithAssetId names its argument as a download id even though it takes an asset id. Callers pass positional booleans, so misleading names invite wrong arguments. Each parameter should name the flag it actually filters on, with no change in behaviour.

In DownloadModelLiteDao, the queue methods (getDownloadsQueueList, getDownloadsQueue, deleteAllDownloadsFromQueue) and the completed and filter methods (getCompletedDownloadsList, getCompletedDownloads, getDownloadsWithFilter) all take a boolean called "primary". That name says nothing about what the flag does. As I read it, the queue methods filter on whether a download has started, and the completed and filter methods filter on whether it is complete. I'll name them downloadStarted and downloadComplete to match. getCurrentDownload and getDownloadingTitle declare (downloadStarted, downloadComplete), but I believe the first position is really the completion flag. I still need to confirm that against the implementing class or query before swapping the names. The doc comment on getDownloadingTitle only says it takes the same two flags, so it stays correct as long as both signatures change together. deleteDownloadWithAssetId gets assetId, so its argument is no longer confused with the long id used by deleteDownload.

This is a naming cleanup in the same spirit as the callback renames to "status" and the switch to WebServiceResponseType constants elsewhere. Java callers pass arguments by position, so nothing they do changes. One thing needs checking: if any implementation binds query parameters by name, such as Room placeholders, those names must match the new ones. A test should pin down the existing behaviour. It should check that the first argument of getCurrentDownload selects on completion and the second on started, that the queue methods filter on started, and that the completed methods filter on complete.